In the "my part-in" activities list, rows whose activity has no cover image are left half-bound. Because the views are recycled, such a row can show another activity's text and image, respond to another row's click handling, or display a refund button that doesn't belong to it. Every row should show its own content. Rows without a cover should show no image. The refund button should appear only where the row actually has an order.

In onBindViewHolder, all of the binding sits inside a check that getActivity().getCover() is non-null. That covers the info text, the image URI, the start and end times, the click handling and the refund button. When the cover is null nothing is touched, so a recycled holder keeps whatever the previous row put there. There is a second leak: within the refund logic, the button is made visible and given a listener only when getOrder() is non-null, and it is never hidden otherwise. A holder that once showed a refund button keeps showing it.

The least invasive fix is to drop the cover guard and bind every row. The block becomes unconditional, so I don't re-indent the large body. The only part that needs the cover is the image, so I pass the cover URL when it exists and null when it doesn't, which clears the SimpleDraweeView. I also add an else branch on the order check that sets refundTextView to GONE and clears its listener. A test should bind a holder to a row with a cover and an order, then rebind it to a row with neither, and check that the image is cleared, the text is updated and the refund button is gone.